Several anonymous listener implementations name their callback parameters p0, p1 and so on. Examples are the animation listeners that chain the rotation steps in LivePhaseView. These names say nothing about what the arguments are, so the callbacks are harder to read and maintain. Parameters should carry meaningful names that match the callback's role, and behaviour must not change.

In LivePhaseView, rotate1, rotate2 and rotate3 each get an Animation.AnimationListener whose onAnimationEnd starts the next step (rotate2, rotate3, rotate4). Their onAnimationStart and onAnimationRepeat bodies are empty. Every override calls its parameter p0, and none of the bodies reads it. I'll rename it to animation, which matches the Animation? type and the name the framework interface uses. The same p0 pattern shows up in PhaseView's chained listeners, EffectAnims' AnimatorListeners, a dialog's onAnimationStart, an OSS upload onSuccess (request, result) and the player's onError and onLoadingProgress (errorInfo, percent, netSpeed). I'll rename those together so the codebase is consistent.

Kotlin overrides can rename parameters freely, so signatures, types and nullability stay exactly as they are. In this file nothing references the parameter, so only the declarations change. Where a body does use the name, as in the player's log calls, those references have to follow the rename. The log text in onLoadingProgress still contains the literals "p0:" and "p1:". That is just string content and I'll leave it as is. The only risk is a missed reference, which would fail to compile, so a clean build is the check. No behavioural test is needed: the animation chain still ends at rotate4 with no listener.